Users want to bring in a lab printout that was photographed and read by an AI chat, instead of typing every value by hand. Parameters on such a printout may be unknown, so the import flow needs the same name, unit and group form that the "Nowy parametr" dialog offers today. That form is currently usable only inside its own file.

Today NewParamDialogContent is a private composable. It shows the name field, which is flagged as an error when clash is true, then UnitPicker and a group chip row. The chip row skips the enum group and hidden groups, and it writes the chosen group id into groupState. Because the function is private, a new import screen could only reach it by copying it. A copy would let the two forms drift apart, for example in how name collisions are marked or which groups are offered. So I make the function public and leave its state-hoisted parameters as they are, so any caller can own the MutableStates.

The chip component now comes from the shared pl.tornerio.app.ui.common package, probably so the import screen can use it too. There its selection parameter is called selected, not selectedId, so this call site has to change with it. I also shorten the UnitPicker call to a trailing lambda. It still reads unitState and writes back into it, so behaviour does not change. Other callers of the old chip signature, and the switch from Catalog.ParamDef to CustomParam in AddResultScreen, probably need a look as well. A test should check three things: a clash marks the name field as an error, picking a chip stores the group id in groupState, and a unit choice updates unitState.